Several test classes each carry their own way of opening an area on the map and starting a level, so the same steps are repeated and have drifted apart. StoreTest's version taps a fixed spot in the level list and waits 0.5 s, while AchievementTest looks the level's tile up in the list. The tests should share one way of starting a level that taps the level's actual tile, as a player would. That way a change to the map or the level list is fixed in one place rather than breaking tests one by one.

StoreTest has its own playLevel2. It taps the first area's marker at (350, 305), waits 0.5 s, and taps (326, 120) on the assumption that level 2 sits there in the list. Then it waits up to 20 s for GameScreen. AchievementTest has a playLevel that takes an area point and a level number. It waits 0.8 s, picks the level's tile from the LevelSelectStory dialog through MapTest.tiles, and waits 10 s for GameScreen. MenuTest borrows AchievementTest's copy, and MapTest repeats the same four steps inline in two tests. The StoreTest one is the weakest because its coordinate is hard-coded and breaks as soon as the list's layout shifts.

I'll put a single helper in MapTest, since tiles already lives there and MapTest is the natural home for map navigation. It will take the marker's x and y as plain floats rather than a float array, so callers can pass literals. Some callers keep a short comment saying which area the marker is. StoreTest's two store tests will call MapTest.playLevel(phone, 350, 305, 2) and lose playLevel2 along with the GameScreen import that nothing else uses there. AchievementTest, MenuTest and MapTest's own tests switch over too, and their unused imports go.

One thing changes for StoreTest: the screen wait drops from 20 s to 10 s and the pause after the marker tap grows from 0.5 s to 0.8 s. The other callers already get by with 10 s, so that is probably fine, but I'll check the store tests still reach GameScreen in time. The existing assertions after the level starts, on the Laster count and the dragon type, show that a game began.